The profile test drives the screens by looking up view IDs and calling performClick on them. It opens the profile from the mine tab's home entry, taps the head and nickname rows, clicks the dialog's positive button through the Material Dialogs action API, and clicks update. So it passes even when a control is hidden, covered, or off screen, and it never checks what the user actually sees. I want it to act the way a person would: find controls by their visible labels, tap only what is really on screen, and confirm that the new nickname shows before saving.

Right now nameAndAvatarAreSaved calls main.findViewById(R.id.tv_home).performClick(), then profile.findViewById(R.id.rl_head), R.id.rl_nickname and R.id.tv_update the same way. It confirms the nickname dialog through DialogActionExtKt.getActionButton(dialog, WhichButton.POSITIVE). performClick skips every check a real touch goes through. It ignores visibility, parent visibility, whether another view covers the control, and even whether the mine tab is selected at all. The test never opens the "我的" tab before reaching the home entry. That is exactly the kind of gap a user would run into.

The other tests are moving to a shared app.start.Screen helper with tap(root, label), tap(root, view) and shows(root, text). I'll use it here so all the suites fail the same way when a control can't really be reached. To reach the profile, I first tap "我的", then "主页". Inside the profile I tap "头像", "昵称" and "保存". The dialog's positive button has a label too, so I tap "确定" on the dialog's decor view. That drops the WhichButton and DialogActionExtKt imports, and MaterialDialog stays only for the input-field cast. I could have kept the ID lookups and just routed them through Screen.tap(view), but that keeps the test tied to layout IDs. Labels are what users recognise, and they hold up across layout refactors.

Edge cases: labels must be unique within the decor view, or a tap could hit the wrong element. "确定" is scoped to the dialog's window for that reason. A label may also be present but not shown, and the helper should reject that rather than tap a hidden view. The avatar step still grants the CAMERA permission and feeds back a picker result through receiveResult. The tap only changes how the picker is launched.

The test should also pin down that, after confirming, the profile screen shows "小明妈妈" before "保存" is pressed. That proves the dialog's value reached the UI, not just the backend. The existing checks stay as they are: the avatar path containing "avatar/", the "修改成功" toast, and the saved UserInfoBean.